The splash screen paints its background gradient with two hard-coded green hex values. This is out of step with the rest of the app, which is moving its colours into shared theme tokens. Other screens already use a named hero gradient for the same dark-green look. The splash should take its gradient from the theme so that a single change restyles both. While touching the dial drawing, give the tick endpoints clearer names.

SplashScreen fills its root with a Brush.verticalGradient built from literal Color(0xFF052A0E) and Color(0xFF0A5C1C). Elsewhere in the app, MineScreen already imports HeroGradientStart and HeroGradientEnd from the theme package, and this sweep replaces other raw hex values with theme tokens such as TextPrimary and textPrimary. Pointing the splash at the same two tokens removes a duplicated colour definition. I need to confirm that the theme values match these hex codes, or are at least the intended hero look, because otherwise the splash changes appearance. I'll keep the gradient direction and the order of the two stops. DashOrange is already imported from the theme, so the pattern fits.

In the tick loop, the two Offsets are named p1 and p2. They are the inner point, which sits at 0.7 or 0.79 of outerR depending on whether the tick is major, and the outer point at 0.9 of outerR. Renaming them to tickInner and tickOuter makes the comment above them easier to follow. It leaves the geometry, alpha, stroke width and cap as they are. There are no edge cases beyond the colour match. A screenshot or visual check of the splash should show an unchanged gradient and unchanged dial ticks.